The conversation translation screen is out of step with the other screens. It opens through a different launcher name than the rest use, dialogs outside the activity cannot refresh its list, and its list adapter's element type is left unstated. Callers and dialogs need one consistent way to reach it.

Today the companion object's launcher is called `launch`. The other activities open through a static `start` (for example LibWebViewActivity and FastTranslationActivity). So I rename it to `start` and update every caller of `ConversationTranslationActivity.launch`, which still needs a search across the project.

`onResume` reads the stored JSON record and installs a fresh GenericAdapter. The comment there says refreshes triggered by the dialogs run through it too. Those dialogs probably live outside the activity, where a protected `onResume` is out of reach. Making the override public lets them call it directly rather than adding a separate refresh method that would repeat the adapter setup.

GenericAdapter now takes a single item type plus a binding adapter and the binding class; SimultaneousInterpretationActivity is moving to the same form. Here I state `Pair<String, String>` explicitly so the item type cannot drift from what `submitList` receives. A test should check that the renamed `start` launches this activity, and that calling `onResume` from outside rebuilds the list. When nothing is stored, the list should come out empty.